Across the app, and in the recording details screen in particular, there are locals and imports that are never used: a SeekBar lookup in the play handler, an unused Message and the Message import. They raise compiler warnings and make the code harder to read. They should go, with no change in behaviour.

In RecordingDetailsActivity the play button's click handler looks up seekBar1 into a local SeekBar and then never touches it. It only calls mediaPlayer.start() and startSeekMonitor(). In the seek monitor loop a Message is built and msg.obj gets millis / 1000, but the message is never sent or read anywhere. It is left over from a handler-based design that probably went away. So android.os.Message is imported only for that dead object. The real work in the loop, setProgress on the seek bar and seekDisruption(millis), has to stay, and so does the seekBar lookup there, because it is used.

I'm not moving the seek updates onto the Handler. I'm only deleting what is unused. The same cleanup goes for the leftover locals in the sibling activities: the TabInfo lookups, the needle views and degree values, and the Date. The only check needed is that it compiles cleanly and that playback and seeking still update the bar the same way.